The VIP center fragment has fallen behind the shared utilities it depends on. Its expand/collapse handling for the extra VIP content section, the app-name lookup in the price-report step, and the permission click tracking all use older interfaces, so the screen no longer fits the current helper APIs. The click event also reports the permission's source rather than the name analytics expects. The screen should build against the current helpers, keep its existing behaviour, and send the right value with "myVipPageClick".

Today `VipCenterFragment` passes an anonymous `Callback` with `onFinished()` into `ViewUtils.expandView` and `ViewUtils.collapseView` on `binding.vipContentLayout2`. Inside, it swaps `indicatText` to `text_pack_up` or `text_view_more`. The price-report coroutine reads `AppBridge.appName` as a property. The permission-item click sends `Analytics.onEvent("myVipPageClick", ...)` using `vipContents[index]?.permission?.source`. The shared layer probably now takes a `VoidCallback` whose method is `onFinish()`, and exposes the app name through `AppInfo.appName()`. So this fragment needs to move over to those.

The fix is a straight swap. I switch the import from `Callback` to `VoidCallback` and rename the override to `onFinish()`, leaving the label updates unchanged. The other VIP center fragment is moving its config loading to trailing lambdas, so a lambda might look tempting here too. But the `callback =` named argument still takes an interface type, so I keep the `object :` form rather than guess at an overload. `AppInfo.appName()` replaces the property read. The existing `isBlank()` checks still guard against an empty name, so that edge case behaves the same. I still need to check whether `AppBridge` is used anywhere else in this file before deciding whether its import can go.

The analytics change alters what is reported. `eventName` replaces `source`, and both sit behind null-safe calls. A null permission still produces the string "null", just as it does now. It is worth checking that every permission entry fills in `eventName`, or the dashboards will see "null" where they used to see a source. A test should confirm three things. Tapping the expander flips the label to pack-up and back to view-more once the animation ends. A permission click emits "myVipPageClick" with the permission's event name. The price report is skipped when either the app name or the channel name is blank.